The app uses several different helpers to format money, so the same kind of value can look different depending on the screen. For example, the betslip views use one formatter and the bet response dialog's stake uses another. Stakes, returns, profits and totals should look the same everywhere, starting with the active multiples list, so users see amounts consistently.

In the active multiples adapter, the row binding formats stake, potential return, potential profit and total stake with FormatUtils.formatMoneyWithCurrencyDecimal, using the session currency. The odds go through formatAmount and the combinations through toString. The same currency-decimal helper also appears in the multiples build fragment, the active bets unmatched dialog and the offer and settled-bet converters. The bet response dialog uses formatStake instead. Having these parallel helpers is the cause of the inconsistency, so I'm moving every caller onto a single formatCurrency(currency, value) entry point rather than adjusting each old helper to match the others.

In this adapter, only the four money labels change. Odds and combinations keep their current formatting. The signature stays (currency, Double), so each swap is mechanical. It still needs a check whether the old helpers have other callers before anything is deleted. A test should pin formatCurrency's output for zero, negative profit and fractional amounts in a couple of currencies, so that its decimal handling matches what these labels showed before.